getByteArrayFromUri decodes and scales the image itself, duplicating the bitmap loading that the gallery picker already does. The two copies can drift apart. Both paths should produce the same 400x265 bitmap and return null when the URI cannot be read as an image.

Right now getByteArrayFromUri opens an InputStream from the content resolver and decodes it with inSampleSize 3. It returns null when the decode yields null or an IOException is thrown, and otherwise scales the result to 400x265 with createScaledBitmap. The comment I'm writing says getGalleryBitmapFromURI produces the same 400x265 bitmap, and I still need to confirm in its body that the sample size, scaling and failure handling really match. Keeping two hand-written decoders is the real problem, because a fix to one silently misses the other.

So I delegate to getGalleryBitmapFromURI and keep a single null check, so that unreadable or non-image content still returns null. The rest of the method should not need to change. I should check whether the InputStream, BitmapFactory and IOException imports are still used elsewhere in the file. A test should pin that a valid image URI still yields bytes and that a non-image or missing URI yields null rather than throwing.